Inside the SkeletonResources event-remapping loop, the local variable that holds each Spine timeline event has an opaque name, `eventKtho`, that says nothing about what it holds. This loop turns marker events (sound start and stop, VFX start and stop, slow motion) into entries in the event data table, and the unclear name makes that already dense branching harder to read and review. Please rename the variable to something that describes it as the current timeline event. Behaviour must stay exactly the same: same branches, same skips, same remapped float values.

The loop walks `event.getEvents()` by index and binds each element to a local named `eventKtho`. Every branch uses that local. It skips anything whose string contains "trailEffect". It checks the float marker 555 to build a sound-play entry from the pipe-split string, 556 for sound stop, the int 6000 and 6001 for VFX start and stop, and the float 620 for slow motion with '-' separated parameters. When a factory returns a non-null `SpineEventData`, the code stores it under `eventKey`, overwrites the event's float with that key, and increments the key. The name `eventKtho` is unclear. It carries no meaning, and next to the outer `event` (the timeline) it makes it easy to confuse the two.

What's needed is purely readability. The variable is one element of a timeline's events, so `timelineEvent` says what it is and sets it apart from the outer `event` object. I considered just `e` or `evt`, but both are as uninformative as what's there, and `event` itself is already taken by the enclosing scope. `timelineEvent` is explicit without being long.

This is a local-only rename inside one loop body, so nothing outside the method can depend on it. I'll replace every occurrence: the declaration, the trailEffect check, each `getFloat()`/`getInt()` comparison, each `getString()` read, and each `setFloat(eventKey)` write. Missing one would fail to compile, so the compiler catches any slip. I'll also make sure `timelineEvent` doesn't clash with another local in the enclosing scope, since a duplicate local name is a compile error in Java. I'll search the method for any other uses of the old name, such as in the part of the 555 branch between the `getSoundPlayEvent` call and the table put, before assuming the rename is complete.

I'm deliberately leaving the logic alone, even where it invites comment. The branch order stays float 555, 556, then int 6000, 6001, then float 620. That matters, because an event matching float marker 555 or 556 never reaches the int checks, and the existing comment documents exactly that. The `continue` on a null factory result, the mixed tab/space indentation on the 555 lines, and the `String splitText[]` array style all stay as they are. Changing any of them would mix behaviour or formatting churn into what should be a no-op.

Since the behaviour is meant to be identical, no dedicated test is strictly needed beyond the build succeeding. If the remapping is already covered, those tests should still pass unchanged. Otherwise, a test could load a skeleton whose animation has one event of each marker kind plus a trailEffect event. It would assert that the trailEffect event keeps its original values, that each recognised marker's float is rewritten to consecutive keys starting at the initial `eventKey`, and that `spineEventDataTable` holds a matching entry per key. That test would pin down the current contract for whatever refactors come later.

The comments that mention the markers refer to the concepts, not the variable name, so they need no edits. No other file refers to this local, so nothing else has to change.